The logging-tag helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags to follow normal class naming. Until every caller follows, the build breaks. This covers RealTimeSearchHelper and many other classes across the gallery code. Each must keep building and keep producing the same log tag names.

RealTimeSearchHelper imports com.android.gallery3d.util.LogTAG. It builds its TAG constant with LogTAG.getAppTag("RealTimeSearchHelper"). Once the helper class carries the new name, that import no longer resolves and the file will not compile. The fix is mechanical: point the import at LogTags and call LogTags.getAppTag with the same string argument. The tag text passed in stays identical. Assuming getAppTag keeps its behaviour under the new class name, log output is unchanged.

I could keep a deprecated LogTAG alias that forwards to the new class. That would only prolong the inconsistent naming. A straight rename across all callers is cleaner and is what the sibling classes are getting. Some siblings use the class without importing it, probably because they live in the same package. Others pass getSimpleName() rather than a literal, and both forms work the same way here. A successful full build is the real test. I still need to grep for any leftover LogTAG references, including in other modules.